The accessibility preferences screen can't offer train assistance or notify-driver rows. The bridge it uses exposes only the hide-micro-mobility toggle, so it has no train-assistance link or payment account to show. Those rows should appear when the user's metro supports them.

Today `AccessibilityBridge` offers only `setHideFenteTixOn`. The view model therefore can't learn a metro's train-assistance URL or the payment context behind the notify-driver service, and it can't observe or open a payment account. I'm widening the bridge with four calls: a nullable train-assistance URL per metro, a nullable payment context per metro, a `Flow` of `PaymentAccountStatus?` for a context, and an `Intent` to open that account. Nullable returns let the view model hide a row whenever the metro's type list allows it but the configuration gives no link or context. Routing both through the bridge keeps the feature module free of the config and payment code.

Because the interface grows, every implementation has to change. That includes the anonymous bridge in `TripPlanPreferencesViewModelTest`. There I return null for the URL and context, `flowOf(null)` for the status, and throw from `paymentAccountIntent` so that any unexpected navigation in that test fails loudly. Other implementers across the project still need a look.